The string-concatenation helper in android.support.v4.media has one-letter names (class a_2, methods i, n, r, t). They tell a reader nothing, and they clash with the unrelated a_2 already used in the favourites manager. Call sites such as the favourites body builders are hard to read and easy to mix up. The helper and its methods should get descriptive names that say what they do. Behaviour, including the exact request bodies and display strings produced, must stay the same.

Right now MyMusicDMVolley builds its favourites request bodies with android.support.v4.media.a_2.i for int ids and a_2.n for the playlist's String id. In the same method it uses a different a_2 (a_2.j) to build the path. So it has to spell out the fully qualified name to tell the two apart, and nothing in the names says which one is which. The helper holds four trivial methods: prefix+int+suffix, prefix+String+suffix, append two strings to a builder and return the text, and create a builder from a start string. These are the helper's only jobs, so each can be named for what it does.

I will rename the class to StringConcat. The two three-part joins both become concat and are told apart by overloading on int versus String. That keeps the playlist variant's quoted framing at the call site, where the comment already explains it. r becomes appendAndGet and t becomes builder. I am leaving the path-building a_2.j alone, since that class is a separate concern. It probably deserves its own cleanup, but that can come later.

Every caller of the old names has to move at the same time: the four favourites methods here, ProfileWebViewFragment's log line, MyPlaylistsDMVolley's entry path, and the three "+N" counters in SearchGroupedViewModel. I still need a project-wide search for any other use. A test should pin down the outputs: {"id":5} for an int id, {"id":"abc"} for a String id, and the exact results of appendAndGet and builder. It should also check that an int argument goes to the int overload.